List names that contain an apostrophe, such as "Mum's tools" or "Kids' snacks", are not handled consistently on the master list. Some places show them with the quote doubled instead of as typed. Searching the master list for text with an apostrophe probably finds nothing. The merge dialog title is one affected place.

Wanted: these names show exactly as the user typed them wherever they appear, including the merge dialog, search results, toasts and widgets. Searching with an apostrophe should find them, and merging and favouriting should work as for any other list. Apostrophes are common in real list names, so this matters.

Stored list names hold apostrophes in doubled form. The test's masterNames() returns "Kids'' snacks" and "Mum''s tools" straight from the table, and the widget test writes "Mum''s pharmacy" directly. Display code therefore has to decode before showing a name, and query code has to encode before comparing. Today showMergeDialog builds its title from the listName it receives unchanged. If that is the stored form, the dialog reads "Merge Mum''s tools with?". The master search passes the raw listFilter to listMgr.searchMaster. That probably compares the typed "mum's" against the doubled stored names and so misses them.

I am fixing this at the edges rather than changing how names are stored. Existing rows are already doubled, and other code, including selections built with SQLHelper.buildSelection, relies on that form. So the merge title goes through SQLHelper.decode, and the search filter goes through SQLHelper.encode before it reaches searchMaster. I still need to check the other places that show a master name, such as the favourite toast, the list rows and the widget title. If any of them do not already decode, they need the same treatment.

The master list test should switch its fixtures to apostrophe names and cover merge and favourite end to end. masterNames() should still hold the doubled form, which pins the storage format. The screen text, the "Merge Mum's tools with?" title, the merged row "Kids' snacks\n3 items\nCake, Nails, Glue" and the toast "Mum's tools is a favorite" should all show the plain form. Merging must still move all three items into the chosen list's uid. Companion tests should cover master search with "mum's", the list detail search, sending a list, and the widget title.